The orientation and proximity sensor services are inconsistent in style. The subscribe and unsubscribe handlers store the notification manager in a single-use local variable, and the proximity service's injected manager field uses an m-prefixed name. I want them tidied to one consistent style without changing any behaviour.

Today `unsubscribeOrientationChange` puts `NotifyServiceManager.defaultInstance()` into a local `nsm` and makes one call on it, `unregisterSubscriber(ORIENTATION_NOTIFICATION_NAME)`. The local is never used again, so I'll call `unregisterSubscriber` straight on `defaultInstance()`. Keeping the local would only be worth it if the handler made more than one call on the manager, and it doesn't. The call, the trace log after it and the 200 reply with a null body all stay in the same order. The proximity service's subscribe and unsubscribe handlers have the same pattern, so I'll inline them the same way. In the unsubscribe handler the subscription must still be removed before `stopProximity` is called.

In the same pass I'll rename the injected `mManager` field to `proximityManager`. The `ProximitySensorService$$InjectAdapter` sets `object.mManager` directly and keeps a binding field with that name. Its binding field, `attach`, `getDependencies` and `injectMembers` therefore all need to change along with it, or injection won't compile. Tests should check three things. DELETE still answers 200 with no body after the subscriber is removed. Proximity subscribe and unsubscribe still register and remove `PROXIMITY_NOTIFICATION_NAME`. And the injected manager is non-null once members are injected.